The share-items screen, like several other activities, views and fragments in the app, is full of explicit casts on every view lookup, such as casting the result of looking up the toolbar, buttons, progress bar, edit texts, radio buttons and spinner. With the SDK we now compile against, these casts are redundant. They clutter the code and produce a steady stream of lint warnings that hide real ones. Please clean them up so view lookups read plainly. Nothing the user sees or does should change.

In the share-items activity, every view is obtained by calling findViewById, either on the activity or on the inflated dialogView, and casting the result to its concrete type. That covers Toolbar, Button, ProgressBar, EditText, RadioGroup, RadioButton and Spinner. The activity does this in onCreate, in the dialog callbacks that hide the progress bar, in the validation path that reads the recipient, message, sender name and sender mail, and in initDialogView. Each local is declared with the concrete type right before the cast, so the cast only restates what the declaration already says.

This is possible because, from API 26 on, both Activity.findViewById and View.findViewById are declared generic, returning T where T extends View. The compiler infers T from the assignment target. The explicit cast is therefore redundant, and lint and the IDE flag every one of them. The project already compiles against a new enough SDK. Some call sites elsewhere already rely on inference; for example, the pin view assigns an ImageView from rootView.findViewById with no cast. So the casts are just leftover noise.

I am removing the cast wherever the result goes straight into a local of the matching declared type, and leaving the declared type as is. The other option would be to switch those locals to var or to a more general View type. I am not doing that: the concrete declared type is what drives inference, and it keeps the code readable. It also matters for setChecked and getText, which need the specific type anyway. Where a lookup result is used inline without a typed target, a cast would still be needed. On the lines I am touching, every result lands in a typed local, so none of them falls into that case.

Behaviour stays identical. With generics the compiler still inserts a checkcast at the assignment, so a layout id that points to the wrong widget type fails with the same ClassCastException as before, at the same place. Null handling is unchanged too. The existing guards on toolbar, moreOptions, progressBar, mailTO, editTextText, mailkeyRB, face and editTextMailFrom remain exactly as they are, and so does the unguarded use of mailkeyyes inside the mailkeyRB check. I am not changing logic in this pass, only the lookup expressions.

The same cleanup applies to the other classes that do this: the password views, the news, new-item, card-background, share and security-options activities, and the item fragment. It is fine for this to be incremental. A few casts in those files, such as the waiting-view lookup and the description TextView lookups, can stay for now without harm, since a redundant cast still compiles. I will go through each touched file and make sure no remaining lookup is used inline in a way that actually needs its cast. I also need to check whether any custom view class defines its own non-generic findViewById.

Since nothing functional changes, no new unit test is needed. What has to hold is that the project builds cleanly, that the redundant-cast lint warnings drop for the edited lookups, and that the share flow still works. A quick manual or instrumentation pass should cover that: open the share screen, confirm the toolbar up-button works, fill in the recipient and dialog fields, and check that the saved sender name, sender mail and security choice are restored in initDialogView.